The duration formatter takes its unit labels from string resources with single-letter names such as w, v, z, K and J. Nobody reading the code can tell which text each one holds or check that hours and seconds use the right singular and plural labels. The resources should have names that say what they are, and the formatted output must stay exactly the same.

DurationFormat builds hour, minute and second parts and leaves out any part that is zero, so 0 ms gives an empty string. Hours and seconds choose a plural label when the count is above one and a singular label when it is exactly one. Minutes always use the same label. ", " goes only between the parts that are present. All of this logic is fine. The only trouble is that the labels are R.string.w, v, z, K and J. Other files use the same letters for unrelated text, like w for the wallpaper prompt and K for a missing description, which makes this even harder to follow. I am renaming the references to hrs, hr, min, secs and sec. I am also updating the comments, so the example for 3661000 ms now reads "1 Hr, 1 Min, 1 Sec".

I am not switching to quantity strings through getQuantityString here. That would change how translations are resolved, and this task is only about naming. The resource definitions and every translated copy still need checking to make sure they carry the new names, or the build will break. A test should pin down that 3661000 ms gives "1 Hr, 1 Min, 1 Sec", that 0 ms gives an empty string, that two hours uses the plural label, and that one minute uses min.